The quest and clue tasks read quest progress through two varp-reading helpers on ClueHelper. Most call sites, including the Fight Arena task, Animal Magnetism, and the clue banking tasks, use `getVarpValue2` rather than the plain `getVarpValue`. Having two accessors for what should be the same value makes it unclear which one is authoritative, and the stage checks can disagree with the rest of the code. Every quest-stage and clue-tier check should read the varp through the single standard `getVarpValue`, so all tasks agree on the current stage. The stage thresholds and branches must keep working exactly as they do now.

Throughout the Fight Arena task, most decisions hang off `ClueHelper.getVarpValue2(stage)`. The banking branch runs only when supplies are missing and the stage is below 1. The start branch needs supplies and stage 0. After that there is a chain of equality checks for stages 1, 2, 3, 5, 6, 8, 9, 10, and the combined 11-or-12 case. One call uses a literal varp, `getVarpValue2(111)`, compared against 9 before the equipment swap near the chamber. Finally, `isVisible` shows the task once the quest is FINISHED or the stage reaches 14. So the entire state machine depends on that one accessor returning the real client varp.

The problem is that two accessors exist side by side, `getVarpValue` and `getVarpValue2`, and the quest code uses the second one. Its name says nothing about how it differs. I still need to check its body to see whether it is a pure duplicate or does something extra, such as caching or a different lookup. If it diverges even slightly, a stage comparison such as `isEqual(..., 2)` could run the wrong branch or skip a step. My aim is to make `getVarpValue` the one way to read a varp and route every caller through it.

I could leave `getVarpValue2` in place as a thin alias that delegates to `getVarpValue`. That would avoid touching call sites, but it keeps the ambiguity that caused the confusion. Instead, I want to rename each call site to `getVarpValue` directly. That includes every stage check here, the `intTable`-indexed checks in Animal Magnetism, the `clueTier` checks in EasyClueBankTask2, and the `constants[6]` checks in ClueBankTask. Once no callers remain, the helper's fate is a separate decision. I'll grep for any remaining references before deciding whether to delete it.

The comparisons themselves must not change. The `< 1` gate, the `isZero` start condition, the equality values, the `|| 12` pairing, the `< 9` test on varp 111, and the `< 14` threshold in `isVisible` all stay as written, and only the accessor name changes. The 11-or-12 condition calls the accessor twice, and both calls need the rename. The literal-111 call is easy to miss because it doesn't use the `stage` field.

Other files change in lockstep. The same renaming goes through AnimalMagnetismScript, EasyClueBankTask2, ClueBankTask, and probably other task classes. If I miss any caller, it will either fail to compile once the old helper is removed, or keep silently reading through a different path. A project-wide search for `getVarpValue2` has to come back empty, or at least intentional, before I'm done.

For testing, I want to pin down that the value each task sees for a given varp equals what `getVarpValue` returns. The fixed checkpoints are these. At stage 0 with supplies, the start branch runs. At stage 0 without supplies, with Prayer at least 45 and Magic at least 13, banking runs. At stages 11 and 12, the shared branch runs. At stage 14 or above, or when the quest is FINISHED, `isVisible` shows the task. With varp 111 at 8 or below, plus the matching equipment, the swap is attempted. The same kind of spot checks on the clue-tier gates in the clue tasks would confirm that their banking and step transitions haven't shifted.